The code carries redundant casts, such as casting a View returned by getChildAt back to View in the horizontal list's touch handling. This clutters the code and triggers IDE warnings. The cleanup should remove the noise without changing any behaviour of long-press or tap handling.

In the horizontal list gesture listener, both the long-press loop and the tap loop fetch each child with listView.getChildAt(i) into a local already declared as View. Each then passes it to isTouchInside as (View) child. That cast does nothing. It only adds noise and draws a "redundant cast" inspection warning. Dropping it changes no overload choice or runtime check, so hit-testing, the adapter position leftViewIndex + 1 + i, and the listener calls all stay exactly as they are.

The same kind of tidy-up is worth doing in nearby files. For example, MoreActivity casts findViewById to ImageButton only to call setVisibility, and it spells out android.content.Intent despite the import. Other files probably deserve a similar pass. No new test is needed. It is enough to confirm that tapping and long-pressing items still reports the correct positions.